The indoor fire hydrant detail screen still calls the old toast helper and imports FireAlarmHelper and ActivityParams from packages where they no longer live. The screen has to compile against the current module layout. Its "no position" message must keep appearing when a coordinate is missing.

In SharedDetailIndoorFireHydrantFragment, the click handler reads getPositionX and getPositionY from resultHydrantBody. If either one is null, or the body itself is null, it toasts "暂无布点信息" through ToastUtils.y and returns before it reaches FireAlarmHelper.INSTANCE. That helper is imported from helper, and ActivityParams from config. Sibling fragments already take FireAlarmHelper from alarm and ActivityParams from params. They also replace the single-letter ToastUtils.y and ToastUtils.w calls with ToastUtils.showShort, so this file is probably out of step with a shared rename.

I only update the two imports and the toast call. ActivityConfig stays under config, as the neighbouring files show, and ButtonConfig stays there too. The null-coordinate check and the early return stay exactly as they are. That message is an important edge case: a test should confirm it still appears when either X or Y is null, and that nothing further happens. Other callers of the old names across the module still need a look.